Copying bundled assets leaks file handles and can leave half-written files behind. When reading an asset into a string, the asset stream is never closed. When copying an asset to a file, both streams are closed only if the copy finishes; if a read or write throws, they stay open. The output file may then remain truncated on disk, and later runs may treat it as a valid copy. Streams should always be released, whether or not the operation succeeds, and a failed copy should not leave a partial destination file.

Right now the string-reading helper opens an asset through hvApp.getInstance().getAssets().open(filename), reads it byte by byte into a ByteArrayOutputStream, and returns the string. It never closes the input stream, on success or on failure. The file-copy path opens a FileOutputStream on file1 and copies in 1024-byte chunks until read returns 0 or less. It calls inputstream.close() and fileoutputstream.close() only after the loop, so any IOException from read, write, or even the FileOutputStream constructor skips both closes. A failed write also leaves file1 present but incomplete.

For the reader, I wrap the read loop in a try/finally that closes fileInputStream and logs any close failure. That way a close error can't replace the returned string or the outer catch's null. For the copier, I declare fileoutputstream as null before the try, along with a copied flag. On the success path I close the output stream explicitly, null it, and set copied to true. I close it explicitly so a flush or close failure counts as a failed copy and still surfaces as an exception. In the finally block I close the input stream, close the output stream only if it is still non-null, and delete file1 when copied is false. I'd prefer try-with-resources, but the surrounding code is written in an older style. Try-with-resources also doesn't help with the delete-on-failure rule, and it may not be available on the target Android level, so that needs a check.

Edge cases: the constructor throwing leaves fileoutputstream null, so only the input is closed and file1 is deleted. I also need to confirm how the enclosing method handles the exception that still propagates after cleanup. Tests should pin down three things. Both streams are closed when a write throws. No file1 remains after a mid-copy failure. A successful copy leaves the complete file with no deletion.